The amount and quantity helpers pass a bare integer 4 as the rounding mode whenever they divide or rescale a BigDecimal. This happens in the back-calculation of the ex-tax price, in the tax amount split, in tax rate and discount rate normalisation, and in unit-rate and aux-qty conversion. The literal is the old ROUND_HALF_UP constant, so a comment has to explain it each time. The int-mode BigDecimal overloads are deprecated. The calls should name HALF_UP explicitly through the enum while giving exactly the same results, and the comments that only decoded the magic number should go.

In this class, several BigDecimal divide or setScale calls on the tax path pass the int 4 as their rounding mode. That covers price from priceAndTax divided by one plus taxrate, taxamount from amountAndTax, taxrate divided by a hundred, discountrate for discount type "A", and the taxamount lines in both the discount branch and the tax-inclusive branch. Nearby lines already use RoundingMode.HALF_UP for their final setScale to amtprecision or priceprecision, so one expression often mixes both styles. The comment on the price back-calculation and the one on the taxrate scaling mainly exist to tell the reader that 4 means ROUND_HALF_UP.

The reason for the change is readability and the deprecation of the int-mode overloads. The code is not wrong: BigDecimal.ROUND_HALF_UP is 4, and the int overloads map it to RoundingMode.HALF_UP. Nothing should change numerically. The worked examples in the comments should still hold: 113 at 13% gives 100, and 203.4 gives tax 23.4 and amount 180. My job is a mechanical switch to the enum overloads divide(divisor, scale, RoundingMode) and setScale(scale, RoundingMode) at every place that uses 4, leaving the scales untouched at 10.

I could define a shared constant for the mode or a helper for "divide to scale 10 half-up". The file already writes RoundingMode.HALF_UP inline dozens of times, though, so adding a new name would just create a third style. Inline enum use matches the surrounding code and keeps each line readable on its own. I also keep the intermediate scale of 10 as a literal, because changing it would alter results.

Edge cases are the same before and after, because the mode is identical. taxrate falls back to ZERO when null, so the ONE.add(taxrate) divisor is at least one in the normal case. The comment explaining the zero-rate/empty-type discount gate stays. I trim the comments that decoded the constant down to the examples they carried. The comment above the taxrate normalisation becomes a short note that it rounds to 10 places half-up. RoundingMode is probably already imported here since other lines use it, but I'll confirm the import compiles.

The same pattern appears in the unit conversion helper. There, muConv's numerator and denominator are divided at scale 10 with mode 4, and baseQty is divided by auxRate in two places. I change those the same way and drop the matching explanatory comment, keeping its 1/3 → 0.3333333333 example. I should also search the rest of the project for other "10, 4" divide calls and setScale(..., 4) calls so the cleanup is consistent. I won't assume there are none.

A test should pin the existing numbers, not the implementation. Tax-inclusive 113 at 13% should back-calculate to price 100. An amount with tax of 203.4 at 13% should split into tax 23.4 and amount 180 at amount precision 2. Type "A" with a percentage discount and type "B" with a per-unit discount should each give the same discountamount, amountandtax and taxamount as before. A unit conversion of numerator 1 over denominator 3 should give 0.3333333333. One more case worth adding is a value that lands exactly on a half at scale 10, to show it rounds up just as the old constant did.